In FontPickerUtils, the keyboard-hiding helper and the "no app found" toast pass raw literals: the string "input_method" and the number 1. Comments are needed to explain what they mean. The code should read clearly on its own using the framework's named constants, with behaviour unchanged.

Right now hideKeyboard asks the activity for the system service "input_method" and casts it to InputMethodManager. The ActivityNotFoundException handler builds its toast with a duration of 1. Both values are correct, since "input_method" is Context.INPUT_METHOD_SERVICE and 1 is Toast.LENGTH_LONG. But a reader only knows that from the comments next to them, and the comments could drift from the code. Using Context.INPUT_METHOD_SERVICE and Toast.LENGTH_LONG directly makes the comments redundant, so I drop them. The doc comment about the decor view's window token still carries meaning and stays.

Context may need an import if the file doesn't already have one, so that needs a check. Toast is already used here. The values are identical, so runtime behaviour doesn't change. There's nothing new for a test to cover beyond confirming that the keyboard still hides and the long toast still appears when no browser is available.